Exporting trips as CSV or PDF with a custom date range ignores the chosen end date. The export uses the end of today instead. With full history selected, it sends 0 as the end bound. Custom exports should end at the picked date, and full-history exports should run through today.

In the click handler for the CSV and PDF containers, the start bound is already right: 0 when historySwitch is checked, and otherwise the picked startDateTimestamp. The end bound has its logic inverted. When the switch is off it uses TimeUtils.getEndOfToday(), and when it is on it sends 0L. So a custom range silently stretches to today and drops the user's end date. A full-history export gets an end of 0, which probably matches nothing or gives a range with its end before its start.

The fix is to mirror the start-bound expression. When historySwitch is checked, use the end of today. Otherwise, use the endDateTimestamp field the picker stores. I keep the start bound as it is. Both onSendAsCsvClicked and onSendAsPdfClicked take the same values, so one expression fixes both. Tests should cover both switch states for both buttons: with the switch checked, the listener gets 0 and the end of today; with it unchecked, it gets the exact picked start and end.